The recharge-gift tab on the game detail page currently shows the same list as ordinary gift bags, only filtered by type. It should instead list the game's recharge gifts, including alt-account gift codes and rebate application records, so players can claim these gifts and apply for rebates there.

Right now AppGiftModel only exposes giftBag-style calls such as myGiftBags and receiveGiftBag. The recharge fragment has nothing to fetch with except the ordinary list keyed by giftType "recharge", and that list does not carry the per-item receive and rebate-application state. The backend has a dedicated recharge list endpoint. It goes into BmAppDetailModule, and the contract's Model interface gains rechargeGiftList. So the model needs the matching override that delegates to BmAppDetailModule.getInstance().rechargeGiftList, the same thin pass-through as its other methods, with the list bean imported.

I am keeping the model a plain delegate so the existing MVP layering stays intact. The presenter turns status-not-1 or an error into a null list, and a null content into an empty list. A test should check that the model forwards the params map unchanged and returns the module's Flowable.